In the location listener of NativeCatalogLocation, the fix coordinates sit in the locals `lt` and `ln`. These terse names are easy to confuse with the `lat`/`lon` fields they feed. Please give them clear, descriptive names so the code reads plainly, with no change in behaviour.

The location callback reads the fix into two doubles, `lt` and `ln`. It skips the fix without stopping if either value is non-finite or out of range (latitude beyond 90 or longitude beyond 180 in absolute value), which leaves the request and its 15 s timeout running. Otherwise it stops, formats each value with Locale.ROOT and "%.3f" into the `lat` and `lon` fields, and calls label(). The locals are one letter away from those fields, so a reader can easily mistake one for the other.

I'm renaming the locals to `latitude` and `longitude`. I'm not renaming the `lat`/`lon` fields, because they are probably used beyond this method and that would widen the change. This is the same kind of naming cleanup being made in the other files. Nothing else in this method depends on the old names, so the range check, the early return and the formatting all keep the same logic. Any test should only confirm that behaviour is unchanged: a fix at 55.75583 still gives "55.756", and an out-of-range fix is still ignored while the request stays active.